The marquee text view keeps scrolling after it leaves the window. Its scroller and its repeating scroll cycle keep running, which wastes work and holds onto the view. When the view is attached again, such as in a recycled list, the marquee does not restart cleanly. Scrolling should stop on detach and resume correctly on reattach.

Today the constructor-time refresh uses the view's own postDelayed. The comment there says this is deliberate, so that setTextMarquee does not cancel it. The looping cycle in startCircleMarquee reposts itself on myHandler after each scroll plus a pause. Only setTextMarquee clears that handler, and probably nothing clears it when the view goes away. So once the view is detached, the Scroller and the reposting runnable keep going with nothing to stop them.

I'll override onDetachedFromWindow to call slr.forceFinished(true) and myHandler.removeCallbacksAndMessages(null) before calling super. I'll also override onAttachedToWindow to call setTextMarquee again, using realText, or the current text if realText is empty. I'm moving the initial refresh onto myHandler too. That way one cleanup path covers everything, and the restart on attach replaces the pending refresh instead of letting it run twice. Both comments need to reflect this. A test should check that detaching stops further cycles and that reattaching starts exactly one new cycle.